StickerItem has a public method that returns its bound-point corners mapped through the transform matrix into view coordinates. Nothing should depend on it any more. It needs to go, together with the buffer it keeps, so the class exposes less unused surface and carries less state.

Right now StickerItem holds a shared mappedPoints array of eight floats. getMappedBoundPoints maps getBoundPoints through the matrix into that array and returns the same instance each time. That is a reused buffer handed out to callers, and the class keeps it only to serve this one accessor. Once the accessor goes, the field has no remaining purpose, so I'm removing the method and the array together. The matrix, inverseMatrix, boundPoints and point fields stay as they are.

Before deleting, I need to search the whole project for callers of getMappedBoundPoints. Drawing or hit-testing code, or subclasses, probably used it. Each one must switch to mapping getBoundPoints with the item's matrix itself, or to whatever now covers that need. The main check is that everything compiles. Any test that exercised mapped corners should be moved to the new path so the corner positions under rotation and flips are still covered.